Flattened request parameters are typed as object-valued maps in the cashier screen, although the backend receives them as plain string fields. Every place that turns a request object into parameters should give string values, so the network calls get consistent, correctly typed parameters.

Today CashierPresenter flattens two objects with ConvertMapUtils.objectToMap inside a try/catch: the payment parameter, after setTransfarVersionCode, and the PosResponseBean, after setTradeIdData. It keeps both results in a Map<String, Object>. The converter's return type is probably becoming Map<String, String>, so these declarations have to match. Keeping Object and casting each value where the map is used would only hide the mismatch. The same one-word change is needed in PosExceptionService, PaymentDetailsPresenter, PaymentHistoryPresenter, ShipperReceiptPresenter, DeliveryReceiptPresenter and PaymentAssistantPresenter. The API methods that take these maps probably need the same type, which still needs a look.

The risky part is fields that are not strings. PaymentOrderParam has double amounts and a List of waybills, and Order has a long orderDate and an int quantity. I need to check how the converter turns these, and null fields, into strings. A test should convert a PosResponseBean and a bean with numeric and list fields, and check that the keys match the field names and the values come out as the expected strings. It should also check that a conversion failure still lands in each caller's catch.